When the game calls logout, the floating views should go away as soon as the user is cleared. Today they are hidden only after the saved login token is cleared and stored. If that step is slow or fails, the float can stay on screen after the user is gone.

Right now `logout` clears the user through `QGDataManager`. It then reads the `LoginRecord` from `LoginRecordStore`, nulls its token, calls `save()`, and only at the end calls `FloatManager.INSTANCE.logout()`. Hiding the float therefore waits on the record store. A `save()` that is slow, probably because it writes to storage, leaves the float visible after the user is gone. A read or save that throws skips hiding the float entirely.

I'll move the float logout to right after `clearUser()`, so the user-facing state is torn down first and the token persistence comes last. I could wrap the record handling in try/finally instead. But hiding the float does not depend on the record, so putting the calls in order is simpler and reads more clearly. The null check on `record` stays. The e-mail is still kept. The game is still not called back. I'll reword the Javadoc to match the new order.

A test should check three things. The float is hidden even when `save()` throws. The token is null afterwards. The e-mail is still there.